Cancelling the progress dialog while logging in to a NAS should not count as a successful login. At present the handler passed to LoginNas probably still receives the success code (0) after the user cancels, so the caller carries on as if logged in. A cancelled login should instead report a non-zero code, and a code should still arrive, so the caller does not wait forever. The existing guarantee must hold: logging in twice to the same NAS still leaves one Settings row.

Right now the test's login helper builds a Server pointing at the local notes server and calls LoginNas login with a handler that stores msg.what in the result field. It then polls the main looper for up to 30000 ms and asserts inside the helper that the result is 0. Because the assertion sits in the helper, the helper can only describe successful logins. It cannot express a scenario where a different code is the correct outcome. I also still need to check which code, if any, the production cancel path sends to the handler today, and make sure it is non-zero.

I will change the helper so it returns the result instead of asserting it, and give it a flag that cancels the dialog via ShadowDialog.getLatestDialog() straight after login is called, before the looper is idled. That way the cancel lands while the login is still in progress. The existing secondLoginToTheSameNasKeepsOneRow test then asserts 0 on each of its two logins itself, so its meaning does not change. I prefer one parameterised helper over a second copy of the setup, because the server and handler wiring is identical in both cases.

The new test should pin down two things: a code arrives at all, and that code is not 0. If nothing arrives within the timeout, the result stays null, and the test has to fail in that case rather than pass. The result field is reset per test because JUnit creates a new instance for each one. Separately, port auto-detection is being covered in a library-level test, but that belongs to a different file.